The page viewer for the FAQ, privacy policy and terms pages handles server trouble badly. If the request fails, the progress dialog just closes and the user sees nothing. If the server replies with a false result, that reply is still cached as the page content, so a later visit shows the bad reply instead of trying again. Failures should be visible to the user, and only good replies should be kept.

Right now the onError callback of the page request only hides the progress dialog and prints the stack trace, so the user gets no feedback at all. In onResponse, the body is parsed into mainJS and then always assigned, by type, to faqJS, privacyPolicyJS or termsJS before startView runs. That means a response whose "result" field is false gets stored in the cache for that page, and it is probably reused on the next open instead of triggering a fresh fetch. I'll check how startView and the caches are read to confirm that.

The fix is to use Tools.showSnackBar in onError, anchored on txtContent, with the message "خطا در اتصال به سرور" and 0 as the duration argument. In onResponse I'll wrap the cache switch in mainJS.optBoolean("result"), so that only successful replies are cached, while startView still runs for every parsed reply. optBoolean returns false when the key is missing, so a reply without a result field won't be cached either. That is the conservative choice. I'm not changing how startView displays a false result, and that still needs a look. A test should check that a reply with result false leaves the cache for its type null, that a true reply fills only the matching cache, and that a network error shows the snackbar.